The canvas loader that puts a background image on the background editor implements listener interfaces with unclear names (o3.p_2.b_2, o3.p_2.a_2) and methods called e and d. That makes it hard to read or maintain. It should use the standard Volley response and error listener names, with no change in behaviour.

CanvasBitmapCallback currently implements ImageUtil.BitmapCallback plus two single-method interfaces with unclear names. The success method e(Bitmap) forwards to onSuccess. The failure method d(o3.s_2) turns off the canvas loading state and shows the connection_error toast. These interfaces match Volley's Response.Listener and Response.ErrorListener. The same rename is happening across the other listeners and requests: BackgroundAdapter's Thumbnail, the expand-results callbacks, UploadRequest and UpscaleImageRequest. So this class has to follow, or it stops compiling against the new request constructors. I'll import com.android.volley.Response, implement Response.Listener<Bitmap> and Response.ErrorListener, and rename e to onResponse and d to onErrorResponse.

The error type is still o3.s_2 in the other files at this stage, so I'll leave it as it is rather than guess at a rename. The method bodies stay exactly as they are. A test should confirm two things. A delivered bitmap still reaches onSuccess and lands on the canvas. An error still clears loading and shows the connection error toast.